In the today-shop list, when rows are recycled while scrolling, a shop's status labels (item_order_status_tv and item_order_status) can show text left over from a previously bound shop. Each row should show only the status that fits its own orders, and otherwise be blank.

bindShop sets text on item_order_status_tv and item_order_status only in some branches. item_order_status gets a value from an if/else-if chain whose last branch handles finished equal to orderDetails.size() (the "done" string). Nothing runs when no branch matches, and item_order_status_tv is only touched inside the blocks below. Because BaseQuickAdapter reuses view holders, a row whose shop is null, or whose counters match no branch, keeps the old text. The counters can miss every branch, for example when orders have codes other than 24, 25, 26 or 17.

I want every path to write a value. For item_order_status_tv, I clear it to an empty string at the top of bindShop, before the shop null check, so the later blocks can still set it. For item_order_status, a final else that sets an empty string keeps the chain exhaustive. It also leaves each text assignment local to its own logic. I considered resetting both views up front instead, but item_order_status is set in one chain, and that chain sits inside the shop null check, so closing it does not cover a null shop. A test should bind a finished shop and then, on the same holder, a shop with unmatched or null data, and check that both labels are empty. I should also check whether visibility is affected the same way.